Calls that fetch textures from the shared asset manager wrap the result in a cast to Texture. The type is already given by the class argument, so the cast adds nothing. The same pattern, along with fully qualified class names, clutters the shop panel, the buy listener and other screens, and makes them harder to read and maintain. The wanted outcome is shop code that reads cleanly, with no redundant casts around typed asset lookups. Behaviour must stay the same: every texture still loads, gets linear filtering and is tracked for disposal as it is now.

In ShopPanel every texture lookup goes through ChangeDressGame.assets.get(name, Texture.class), and each result is cast to Texture. This happens in createButton for the up and down textures, for the shop background, for the buy_1/buy_2 buttons, for the "have_buy" marker, and for the two exit-button regions. The get call that takes a class argument is probably generic and returns the requested type, so the cast does nothing. The problem is only noise, and it repeats across several files.

I drop the cast and keep the rest as it is. I do not switch to a single-argument lookup or add a helper that wraps the texture lookup plus setFilter. Either would be tidier, but it would widen the change, and it might alter the order in which textures are added to the textures list that dispose relies on. Keeping the call shape identical means the filter setting, the textures.add bookkeeping and the button construction stay the same. In the exit-button code the TextureRegion constructor now receives the get call directly. That is fine as long as the return type resolves to Texture; if it did not, overload resolution on TextureRegion would fail at compile time and not slip through quietly. I should check that the AssetManager version in the project really has the generic signature before I rely on this.

Nearby files get the same treatment. The BuyListener's have_buy lookup loses its cast. WelcomeScreen, DialogClickListener and PayScreen drop fully qualified names in favour of imports. In PayScreen a magic align value is replaced with Align.left. Some fields are renamed, for example musicToggle to startButton, and any callers of them need to be updated. A shop test reads a screen field by name, and that name has to match the field the screen actually declares. I still need to confirm the right name against GameScreen.

As for testing, the existing shop test should still open the panel through the shop button and get a ShopPanel back. It should be able to tap buy and exit without class-cast or null errors, and dispose should still release every texture that was collected. Nothing about runtime behaviour should change. A clean compile plus the passing device test is the main evidence.